The payment-fulfillment callable builds its FulfilledPaymentRequest with trailing arguments that do not match the request class's real public constructor. It should build cleanly against the request classes, as the other payment and config calls now do, so purchases still reach the backend.

Right now `call()` passes the purchase fields and `context.getPackageName()` to the FulfilledPaymentRequest constructor, then adds `null, 1024, null`. Why that tail is there is unclear. It looks like a default-argument marker, not real data. The public constructor probably expects just one more argument after the package name, the unknown-fields bytes. So I'll pass `okio.ByteString.EMPTY` there, the same as the Stripe config, payment intent and version-check requests now do. The field order stays as it is.

`executeBlocking` probably throws a checked exception. `call()` has no throws clause, so I'll add `throws Exception`, which `Callable` allows. I'd rather let the caller's error path handle failures than catch them here and hide them. Other `Callable`s are getting the same signature.

A test should check three things: every purchase field lands in its constructor slot in order, the package name is set, and a service failure reaches the caller instead of being swallowed.